The chip list factory, which builds a wrapping RecyclerView of name chips, is hard to read and maintain. Its parameter type, null checks, layout-manager configuration and background lookup all go through short, unclear names that say nothing about what they do. I want it to call the same Kotlin runtime, Flexbox and AndroidX APIs under their real names, so it reads plainly and behaves exactly as before.

Right now `create` takes the click callback as `n.i0.c.l_2<? super String, n.a0>`. It checks each argument through `n.i0.d.t_2.f`, configures the `FlexboxLayoutManager` with `Z2(0)` and `b3(0)`, and sets the background via `g.k.f.a.f(context, R.color.gray_light)`. I read these as a one-argument function returning Unit, the Kotlin non-null parameter check, the flex-direction and justify-content setters, and the ContextCompat drawable lookup. I will swap in `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>`, `Intrinsics.checkNotNullParameter`, `setFlexDirection`, `setJustifyContent` and `ContextCompat.getDrawable`. The argument names, the constant 0 values and the resource id stay the same. I am renaming, not rewriting: no switch to named Flexbox constants and no restructuring. The sibling classes (FeatureFlags, PermissionPrefs, EnvironmentMapper, RecyclerTileGrid) get the same renaming.

The risky part is the mapping itself. If `Z2` and `b3` are in fact the other way round, flex direction and justify content get swapped without any error. Both take 0 here, so I still need to check each mapping against the library. Callers that pass a lambda to `create` probably compile unchanged, but that needs a check. A test should pin down that a null argument fails with the parameter's name, that the returned RecyclerView has the adapter and a Flexbox manager with direction 0 and justify-content 0, and that the background is set.